Tapping the "last exercise" shortcut reopens the question screen with the saved category and practice type, but not the saved question type. The user therefore does not land back in the exact exercise they left. The shortcut should restore the type as well.

In `LastExerciseClickListener.onClick` I read three stored values from `PrefsHelper`: `last_execise_practice_type`, `last_execise_cateid` and `last_execise_typeid`, each defaulting to 0. Only `cateId` and `practiceType` go into the intent for `QuestionActivity`. `typeid` is read and then dropped, and a comment admits as much. So the activity cannot tell which question type was last used. It probably falls back to some default.

The fix is to put `typeid` on the intent as `typeId` next to the other extras and remove the stale comment. I need to check that `QuestionActivity` actually reads an extra under that exact key, since the other files are changing too. If it uses a different name or doesn't read it yet, the receiving side has to match. The key strings for the prefs stay misspelled as "execise". Renaming them would orphan values users have already saved.

An edge case is the 0 default when nothing was stored. The activity should treat that the same way it treats a missing extra. A test should launch the listener with stored prefs and assert the intent carries `typeId` equal to the saved value, alongside the unchanged `cateId` and `practiceType`.